The SDK's hot-fix hooks are split across several incompatible shapes. Some classes use one package's token, dispatcher and result types, others use a second package with the same names, and even then the entry method, the result flag and, in at least one class, the static field name differ. The parental-control helper is one of the classes on the older set. All hooked classes should use the single standard hot-fix runtime, with the same static field name, entry call and result check everywhere. Then one patch toolchain can target every class without per-package special cases or broken hooks.

Every method in ParentalControlHelper opens with the same hook. It calls PatchDispatcher.proxy with the arguments, a null instance and true for the static flag. It passes a numeric method id and the parameter and return types, plus the static changeQuickRedirect field, which is typed as the patch package's ChangeToken. If the returned PatchResult says isSupported, the method returns the patched boolean in place of running its body. The ids are 551 for isParentalControlActive, 552 for isOsParentalControlActive, and 553 through 558 for the Huawei, Xiaomi, Oppo, Vivo, Honor and generic checks.

The problem is not in this class's logic but in the project as a whole. Hooked classes use at least six different shapes. Some import from a patch package, some from a hotfix package, and the entry point is sometimes proxy and sometimes dispatch. The result flag is sometimes isSupported and sometimes handled. DateUtils even names its static field changeToken rather than changeQuickRedirect. A patch generator or loader that expects one runtime cannot reliably find the redirect field or call into these classes. So I'm moving everything onto the robust runtime: ChangeQuickRedirect for the field type, PatchProxy.proxy as the entry call, and PatchProxyResult with isSupported as the result.

I could leave the old packages in place as thin adapters that forward into the robust types, and that would touch fewer files. But it keeps two or three parallel vocabularies alive and leaves the field type differing between classes. Any tool that reflects on changeQuickRedirect would then see different declared types. A straight rename to the robust types removes the ambiguity, and because the call signatures already line up argument for argument, the edit is mechanical. For this file it is only the three imports, the field type and the local result type with its call. It already used proxy and isSupported, so no flag or method name changes here.

What must not move are the method ids, the null instance with the static flag true, the parameter arrays of Context.class and the boolean.class return type. Patches are presumably matched on those, so renumbering or reordering them would silently stop existing patches from applying. The field keeps its name changeQuickRedirect and stays public static, which is what the runtime probably writes to. The unboxing through Boolean in each early return stays as it is. The method bodies after each hook don't change either.

Beyond this file, each hooked class needs the same treatment. Classes on the hotfix package need new imports. Calls to dispatch become proxy, checks of handled become isSupported, and DateUtils's changeToken field is renamed to changeQuickRedirect along with its use in the call. After that, nothing should still import the patch or hotfix packages. Whether those packages can be deleted, and whether the build or patch tooling config mentions them, still needs a look.

For tests, the first requirement is that the project compiles with no remaining references to the old packages. Behaviourally, with changeQuickRedirect left null, each ParentalControlHelper method should probably fall through to its real body. So isParentalControlActive should give the same answer as before for a given Context. With a redirect installed that reports support for id 551 and supplies true, the method should return true without running its body. It's worth checking one other id, such as 558, the same way to confirm the ids still route to the right methods.